Incoming SMS alerts sent to the band are wrong in two ways. A long message that arrives in several parts shows the sender's number repeated once per part, instead of once. A sender who is not in the address book can be shown under a contact's name just because a short number in the contacts, such as a service number, is contained in the sender's number. The band should show the real sender, named only when the number really matches a contact.

In the receiver, the loop over the SmsMessage parts appends getDisplayOriginatingAddress() to the sender buffer for every part, while the body buffer collects each part's text. A long SMS is split into parts, and every part carries the same sender, so the buffer ends up holding the number two or more times. The fix is to append the address only while the buffer is still empty. The body keeps being joined part by part.

The contact lookups decide a match with substring checks both ways: phoneNumber.contains(strPhoneNumber) or the reverse. A contact stored as "110" therefore matches "+8613800138110", because the short number ends the long one. Normalising more, or comparing only the last N digits, would still let short numbers match. PhoneNumberUtils.compare is the phone's own loose number match. It handles country prefixes and formatting, so "+8613800138000" should still match a contact stored as "138 0013 8000", and it does not treat a three-digit number as equal to an eleven-digit one. I use it in both places that do this check. While I'm here, one lookup never closes its cursor before the catch, so I close it.

Tests should pin down three things. A two-part SMS produces one notice with the number once and the joined text. With a fake contacts provider holding "Police" at 110 and "Ann" at "138 0013 8000", a message from an unknown number ending in 110 stays unnamed. A message from Ann's number written with the +86 prefix is still named Ann.